In the invoice login verification flow, the success handler stores the response's encMethod in a variable named encKey and its cipher in one named clientId. The names mislead anyone reading or maintaining the code. The locals should be named after the fields they actually hold.

Today the success branch in InvoiceLoginVerificationPresenter reads response.data?.encMethod and response.data?.cipher and converts each with toString(), so a null body or field turns into the text "null". It puts the first into a local called encKey and the second into one called clientId, then passes both to InvoiceOtpHelper.saveClientIdInPreferences. The names describe neither value. clientId actually holds the cipher, which invites someone to swap the arguments or misread what gets saved. The fix is to rename the locals to encMethod and cipher. The order of arguments and the values stay exactly the same, so saved preferences do not change.

The same pattern appears in the OTP verification presenter, which uses clientId and sampleClientId, and in the dashboard presenter, which uses encryptedString. I'll rename those to match, and update the OTP comment so it no longer calls encMethod the client id. I'm deliberately not renaming saveClientIdInPreferences itself, because that touches its other callers and needs its own check. Since behaviour is unchanged, a test only needs to confirm that saveClientIdInPreferences still receives (encMethod, cipher) in that order, including the "null" text case.